The notice list loads avatars through Glide calls whose names are unclear: `com.bumptech.glide.b_2.c(...).h(...)` returning an `n_2`, then `.m(url).t(view)`. This is hard to read and to maintain, and it does not match Glide's documented API. The avatar loading in the notice list should be written against Glide's public API, with the same URL and the same target view as today.

For mode 0, NoticeListUpdater gets a request manager from the activity through the `b_2.c(...).h(...)` chain and holds it as an `n_2`. It then calls `.m(...)` with the base URL joined to `bbsNotice.targetAvatar` and `.t(imageView)` on the result. The base URL is the backup server when the "backup_api" preference is true. Otherwise it is the http host below SDK 25 and the https host from 25 up. The logic is fine. The problem is that nobody can tell from these opaque names what the calls do. Several other renderers (replies, the profile list, the rebox post) have the same chains and are being moved to `Glide.with(...)`, `load`, `into` and `ContextCompat.getDrawable` in the same pass. I will use the same form here so the code base is consistent.

I will import `Glide` and `RequestManager`, get the manager with `Glide.with(noticeDetailActivity)`, and replace `.m`/`.t` with `.load`/`.into`. The URL-building ternary, the unused SimpleDateFormat, the `MainApplication.instance` read and the card click listener all stay as they are. The lines I keep assume `.h(activity)` maps to `with(Activity)` and `m`/`t` map to `load(String)`/`into(ImageView)`. A test should check that the avatar request goes to the expected URL for each branch (backup on, SDK below 25, SDK 25 and up) and targets the same ImageView.